The property details binding reads its state from the view model through accessors with short names like r0, p0 and n0. Nobody can tell from the binding which LiveData drives which label's visibility, value or title. The view model's accessors now have descriptive names, and related bindings such as the property view are being moved to the new names too (getAddress becoming getPropertyAddress, setPage becoming setPageNumber). This binding has to call the new accessors so the screen keeps filling its labels, text and content visibility the same way, and so the wiring can be read and checked.

The binding's refresh logic tests dirtyFlags against a fixed mask for each observed field (12289, 12290, 12292 and so on up to 14336). For each matching mask it fetches a LiveData from the model, registers it under a fixed id from 0 to 11 with updateLiveDataRegistration, and copies its current value into a local. Boolean values go through ViewDataBinding.safeUnbox, so a missing value counts as false. CharSequence, Spannable and String values are cast directly. When the model is null, the LiveData is null, null is registered for that id, and the earlier observer is dropped.

The problem is the accessors. Names like r0, q0 and k0 say nothing about what they return, so the only way to check that label3Visible or label1Title is wired to the right source is to trace each call back into the model. The view model now has descriptive getters, and the neighbouring property view binding is switching to getPropertyAddress and setPageNumber at the same time. This binding has to follow, or it stops compiling against the model.

I'm keeping the change to a one-for-one swap of the accessor inside each branch. Each dirty mask, registration id, cast and target local stays as it is. Moving to a different binding shape or reordering the ids would invalidate the flag bits that the rest of the class, probably including the field-change handlers, derives from those ids. The pairing I need to preserve is: r0 to getRecordType, p0 to getHasMeasuresLiveData, n0 to getMonthNameLiveData, t0 to getHasNameLiveData, s0 to getValidityMediator, j0 to getHideLoadingState, l0 to getFormattedMeasuresLiveData, u0 to getNoteText, m0 to getFormattedSecondaryLiveData, o0 to getFormattedPrimaryLiveData, q0 to getLaunchSave, and k0 to getMeasureWarningLiveData. Each getter has to take exactly the slot its old counterpart had, since the id decides which dirty bit fires when that LiveData changes.

Some pairings read oddly against what the binding does with the value. getNoteText and getLaunchSave feed visibility Booleans, getHideLoadingState feeds textView2Text as a String, and getMeasureWarningLiveData feeds label1Title as a String. The casts stay as they are, so I need to look at the model and confirm that each getter's LiveData really carries the type the binding casts to. If one doesn't, the cast fails at runtime when the value is read, not at compile time. The null-model path needs no new handling, because every branch still guards with model != null before calling the getter.

Beyond this file, every other caller of the old short accessors has to move as well. That includes any layout XML expressions and other bindings built on the same view model, which still need a look. The property view binding's address read and page click handlers are being updated alongside this one. Any older names that no caller uses anymore should be removed from the model, not left as aliases.

A test should bind a view model whose LiveData sources each hold a distinct value, then assert that every label's visibility, text, value and title matches its intended source. It should then change one source at a time and check that only the matching view updates, which pins down the id-to-getter pairing. It should also bind a null model and confirm that visibility flags fall back to false and text fields to null, without any exception.